The request helpers in ServerRequests no longer line up with how the protocol layer builds a command. Every fetch method declares the result of ServerProtocol.buildLog as a String[], and sibling classes hold that same result as String[] or as a Request object. The build breaks, and there is no single agreed shape for "a command about to be sent." Every request helper should treat the built command as one value of the same type, so the project compiles again. What goes over the wire must stay exactly as it is now: the same codes, the same argument order, the same response handling.

Right now every public fetch method in ServerRequests works the same way. It calls ServerProtocol.buildLog with a numeric request code, the session token from LoginUtil, and the call's own arguments. It keeps the result in a local typed String[], passes that local to ServerProtocol.sendRequest, and gives the returned iterator to dispatchResponse along with the right parser. Only the type of that local is wrong. The command is a single built line, and sendRequest is meant to accept that line, so the String[] declarations no longer match.

The mismatch is not limited to this file. DatabaseSync and ResourceRequests use String[] in the same spot. TaskRequests and MilitaryManager hold the value as Request instead. So the protocol layer's callers disagree with each other as well as with buildLog. I'm fixing it by declaring the local as String everywhere, and I'm doing the other classes in the same pass so that none of them keeps a stale type.

I considered two ways to avoid touching every call site. One is to keep String[] and have buildLog return an array again. The other is to add a sendRequest overload that takes an array and joins it. Both would leave two ways of describing the same command, and the overload would hide where the string is actually put together. Changing only the declared type is mechanical and has no effect at runtime. It is easier to review than a new adapter.

The main risk is changing behavior by accident while editing many similar lines. Several methods have comments about argument order that I must not break. fetchSquares sends policy, then page. fetchEvents sends page, then policy. fetchArmies puts a literal 0 before the union id. The troop-move method (code 264) appends the current city's coordinates last, and its comment says it throws if GameState has no current city. That method already reads GameState.getCurrentCity().x and .y, which are the same field names MilitaryManager is being switched to, so this file needs nothing more there. fetchTileInfo and fetchProfile also pass an extra value to the handler, and that has to stay. In each method I change only the declared type and leave the argument lists alone.

Other things still need a look. The unshown parts of these classes and any other callers of buildLog may also hold the result in an array or Request variable. The TaskRequests changes that switch its task list to LetterHeaderItem and rename the letter fields belong with this work, because that file will not compile against the new types without them. I'd also grep for the Request type to see whether anything still depends on it.

For tests, the first requirement is that the project compiles. Beyond that, a useful test replaces the transport and records the string handed to sendRequest for a few representative methods. It should check that the string begins with the request code, that the token comes next, and that the arguments follow in the documented order. That means policy before page for code 213, page before policy for 276, and 0 before the union id for 235. I'd also add a case for the 264 path with no current city, pinning down that it still fails the way its comment says it does.